The converter's integration tests are looser than the output they are meant to guard. They strip every byte-order mark before parsing and decode with a charset that accepts any mark, so a BOM in the output passes unnoticed, including one in the middle of a file. The RESTORE checksum is recomputed from re-encoded text rather than the file's actual bytes, and the declared size is never checked. Nothing covers a bare relative output folder or multi-digit address ids in group links. The tests should pin these behaviours down so regressions fail.

Today fnoReadCsv reads the whole file, decodes it with the caller's charset, and then removes every \uFEFF before splitting on newlines. Its comment says that every UTF-16 write starts a BOM, so the helper was written to tolerate that. The UTF-16 callers pass StandardCharsets.UTF_16, which reads a leading BOM to pick the byte order. Together these mean a file with one BOM, several BOMs, or BOMs partway through all parse the same. The tests could never catch the converter writing a mark on every write. I want Import CSVs that are UTF-16LE with no BOM at all, so I decode with UTF_16LE and stop stripping. Any stray mark then either lands in the first header name or splits a value, and the row maps stop matching.

fnoReadRestore has the same weakness in a worse form. It decodes the file as UTF_16, takes the text after "</HEADER>\n\t", and re-encodes that text with UTF_16 before running CRC32 over it. Java's UTF_16 encoder writes big-endian with a leading BOM, so the check agrees only with what an encoder would produce, not with what sits on disk. It says nothing about whether the header describes the real body. I will read the raw bytes instead and find the body offset from a UTF_16LE decode. The offset is twice the index of the marker plus its 11 characters. That holds only if there is no leading BOM and every character before the marker is two bytes, which is true for the ASCII header. From that offset I run the CRC over the bytes exactly as they stand. I will also assert that FILESIZE equals the number of bytes after the header, since the size had no check at all.

Output folders are always absolute paths under oTemp. A bare name like "target" is resolved against the working directory the runs start from, which is probably the project root. That path is a separate route through the converter, so gl1010BackupToImport and the GL1020J case in the export test will write to Path.of("target"). Because those files land in a shared folder, I read the CSV first, delete it, and only then assert. That way a failing assertion cannot leave a stale Import_ file for fnoOutput to pick up on a later run. The oTemp home temp-folder check and the log pattern stay as they are.

In GL1010_ADDRESSES I change John Smith's id from 1 to 11, and in GL1010_BACKUP the matching GROUPADDRESS link becomes 1 to 11. With only single-digit ids, a parser that compared prefixes or single characters would still pass. Other tests that use GL1010_BACKUP and expect membership by id still need a look to be sure they agree with 11.

The GL1020 backup test and the EU export case only change their decoding charset to UTF_16LE. Their expected rows stay the same.

What the tests should pin down in the end is that UTF-16 Import output is little-endian without any byte-order mark anywhere. RESTORE headers must carry the true byte length and the CRC-32 of the body bytes as written. A bare relative output folder must work. Multi-digit address ids must survive into group membership.